The insertion adapter for the `notifications` table overrides and calls methods with short, unclear names (`c`, `e`, `Y`, `z0`, `I`) instead of the names of the Room and SQLite API it extends. Because of this, the class probably does not override the library's query and bind hooks, and it is hard to read or to check against the column list. It should use the library's real method names throughout, like the other DAO adapters being updated alongside it, while binding exactly the same values to the same 22 positions.

The class extends `EntityInsertionAdapter<Notification>`. It has two `@Override` methods. One, `c()`, returns the `INSERT OR REPLACE` statement with 22 placeholders. The other, `e(SupportSQLiteStatement, Object)`, casts the entity and fills those placeholders. Inside `e`, it calls `Y` for numeric values, `z0` for SQL NULL and `I` for strings. None of these names match what `EntityInsertionAdapter` and `SupportSQLiteStatement` declare. If the superclass and the statement interface are the real androidx types, the overrides probably do not compile, and the calls do not resolve. The sibling DAOs show the same problem with different letters: there `v0` binds longs and `X` binds nulls. No single interface can mean both, so the short names cannot be treated as a stable API.

The fix is to rename to the library's names. `c` becomes `createQuery` and `e` becomes `bind`. On the statement, `Y` becomes `bindLong`, `z0` becomes `bindNull` and `I` becomes `bindString`. The other DAOs (`NotificationDaoImpl`, `CityDaoImpl`, `BookingDaoImpl`) are moving the same way, onto `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Doing the same here keeps every adapter on one vocabulary. I could add a local wrapper that keeps the short names and forwards to the real ones, but that keeps the unreadable names alive and adds a layer that has to be kept in step with the library. Renaming in place is smaller and says what each call does.

The mapping has to be exact, because a wrong rename changes the stored data without any visible error. Each `Y` call passes a long or int value: `id`, `objectId`, `objectContentTypeId`, the read flag as 1 or 0, `position`, and the boxed `targetObjectId`, so `Y` maps to `bindLong`. Each `z0` call sits in the null branch with only an index, so it maps to `bindNull`. Each `I` call receives a String (a field, a joined list or the push type's `name()`), so it maps to `bindString`. The indexes must not move. They run from 1 to 22 in the same order as the column list in the query string, and if a rename also shifted an index, every later column would be off by one. The behaviour around the calls stays the same:
- nullable strings are still checked before binding;
- the joined `titleLocArgs` and `bodyLocArgs` still bind NULL when the join returns null;
- the push type still binds its `name()` or NULL;
- the boxed target id is still checked before unboxing.

The query text itself does not change. `INSERT OR REPLACE` still overwrites a row with an existing id, so inserting the same notification twice still leaves one row.

Other places probably need a look as well. Anything that calls the adapter's query or bind methods by their old short names would break after the rename. Any other class in the project that still uses the `j.z.*` or `j.b0.a.f` style types needs the same treatment. The owning DAO also has to compile against the androidx adapter type, and its imports need checking.

A test should insert a `Notification` with every nullable field null and read the row back. It should confirm that the nullable columns come back NULL, that `is_read` is stored as 0 or 1, and that `data_target_object_id` stays NULL. A second test should fill every field with a distinct value and check each column, which catches any swapped index or wrong bind type. Inserting the same id twice should leave exactly one row holding the later values.